The graph helpers are spread over several near-duplicate classes in different packages. Layer and component counting exists in more than one place, and node, edge and component hiding each have their own class. Callers such as the composite selector depend on these scattered copies. I want one shared connectivity helper and one shared hiding helper used everywhere, so behaviour stays consistent and there is one place to maintain.

In `assignLayers`, the composite selector collects in-nodes into a `NodeSet` built on the graph layout. Unless the primary layerer is a `ChainLayerer`, it gets the layer count from `app.layering.LayerCounter.countLayers(graphLayout, context.nodeMap)`. When the count is above 1, it builds another `NodeSet` and walks the layers from `highestLayer - 1` down to 0. Other layerers do the same work through `app.algo.Layering`, `lib.algo.LayerCounter`, `EdgeCollector` and `ComponentSlice`. The duplication is the problem: the copies can drift apart. So I point this class at the consolidated `app.algo.GraphConnectivity` and `app.util.GraphHider`, as the sibling layerers are doing. I am not adding a local adapter, because that would only keep the split alive.

The control flow stays exactly as it is. The `ChainLayerer` branch still fixes `highestLayer` at 1, and `layersAssigned` and the `highestLayer > 1` guard do not change. What I still need to check is that `GraphHider` takes the layout in its constructor and offers the same hide and unhide operations that `NodeSet` gave these callers. I also need `countLayers` to fill the node map and return the count exactly as before. A test should check both things. It should pin the numbering that `countLayers` writes for a small graph with a few layers, and it should confirm that hidden nodes come back in their original order once they are restored.